When the flow-producing branch in TaskCoroutine runs, the callback it builds comes from a class with an unclear name, a0.d_2. That class has been given a readable name and moved, so this call site and the others need to point to it. Behavior must stay the same.

In the state machine of TaskCoroutine, two branches build a callback as a0.d_2(17, scope) when floatRef.d equals 0.0F. They pass that callback to e3_2, wrap the result with b1_2, and await the flow. The second branch is the same pattern, reached after the block runs and before it runs again. The plan is to create the callback through app.functions.ActionRunner with the same arguments, 17 and scope. I use the fully qualified name instead of an import because it keeps the edit small and avoids a clash with the short names already used in this file. The class is probably less visible than this file or extends a type that is not exposed. I expect that to raise EXPOSED_SUPER_CLASS, so I add it to the file-level suppressions next to the invisible-member ones.

Other places that still use a0.d_2 have to change too, and I need to confirm the ActionRunner constructor takes (Int, scope) in that order. The meaning of 17 must not change. A test should drive the coroutine with floatRef.d equal to 0.0F and check that the flow still runs. That means the callback is called with code 17, and the await in state 2 resumes as before.